The Cassandra example application can connect, browse, run CQL and edit table data, but it cannot show any of the plug-in's screens. That leaves the query trace panel, which the host shows beside a query's result in the result viewer, with no way to be seen or checked outside the full product. I want a `--screens CQL` mode in the Cassandra example. It should run the query the way the result viewer does and open the trace panel for that result in the example's window. `--stay S` should keep the panel open for S seconds.

Today `CassandraExample.start` connects, prints the URL, server and driver, and then goes on to the console work: default keyspace, timeout, `--run`, browsing and table editing. None of it opens a window, so nothing exercises `CasQueryTracePanel`. The MongoDB example already has a screens mode, and `ExampleScreens` has grown the pieces I need: `showPanelView`, `printPanelView`, and printing of `Tree` controls. A trace panel is most likely a tree of events, which is why the tree printing matters. I mean to reuse those rather than build a separate window harness for Cassandra.

The panel does not take a result set directly. It is created against a result-set presentation through a provider, and it gets its data from the viewer's `ResultSetModel`. So I have to reproduce what the viewer does. I open a user session on the default context and prepare a QUERY statement with the given CQL. I execute it, open the result set and read every row. Then I call `model.readTrace(resultSet)` so the trace ends up in the model the way it would in the real viewer. I read the trace only after all the rows, because the viewer fetches all rows first, and the trace may be complete only once paging has finished. It is still worth checking how the trace is attached to the result set.

For the panel itself, I pass `createContents` a provider of a presentation whose model is the one I filled. A nested lambda is enough if the provider and presentation interfaces each have a single method to implement. I need to confirm that in the panel's code, because if either has more abstract methods the lambda form will not compile. After creating it, I call `activatePanel` so the panel loads its contents. Then `printPanelView` lays the view out, lets its jobs run, prints the controls and waits for the stay time.

I do the query before `ExampleScreens.show`, outside the window callback, so that database errors surface as a plain `DBException` before any UI work starts. The screens branch returns straight after the connection info, so `--screens` ignores `--default` and the console options. As a result the CQL needs a keyspace-qualified table, and the class comment should say that this mode replaces the rest. Edge cases: a query with no rows should still yield a trace, and a session without tracing probably gives an empty tree, which I want the panel to show rather than fail on.

Other things have to change too. `ExamplePanelView` must be registered as a view under its ID in the examples' plugin manifest, and the bundle needs imports for the result-set UI and the Cassandra views packages. A test run should pin down that the printed output contains "screen panel" with the panel's title, followed by a tree that lists the trace's events, and that the application exits normally once the stay time has passed.